The accessor on OrderForm that the time-in-force picker (BriteZa2) reads is called getContract, yet it returns the time in force. The name misleads anyone reading or calling it. It should be renamed to say time in force, and the picker's lookup and round-trip should keep working as before.

OrderForm has several accessors that all return m_tif. getType is the name the impact ticket uses, constants is another, and getContract exists only because BriteZa2 reads it under that name. Nothing about a contract is involved. BriteZa2.fromDataValue matches forms on getContract().getKey(), and getDataValue produces that same key so the form can be found again. The Javadoc there also talks about a "contract key". I will rename the accessor to getTimeInForce and update both call sites in BriteZa2 plus its comments. That keeps the picker's round-trip symmetric.

I'm renaming instead of adding an alias because three names for the same m_tif already confuse readers. Keeping getContract would leave the wrong name in place. Other callers of getContract probably exist, for example reflection-based or bean-property readers keyed on the name "contract", so I still need to search for them. A test should check that fromDataValue(getDataValue()) returns the same form, and that an unknown key still returns null.